In the signal testing screen, the local `percent` in the signal callback is used only once, right after it is set. The same `100 - abs(signalInfo.level)` figure is computed inline for the arc and the quality label. Remove the variable so the percent view reads the same way, with no change in behaviour.

In the signal callback I compute `percent` as `100 - abs(signalInfo.level)` and assign it straight to `mDataBinding.percentView.percent`, and that is its only use. The two lines after it do not use it. The arc angle is set from `100 - abs(signalInfo.level).toFloat()`, and the `when` for `tvSignalQuality` switches on the same expression again. So the variable is a one-use temporary, and it makes the block look as if the percent view works from a different value than its neighbours.

The other option is to keep `percent` and make the arc and the `when` read from it. That is a bigger edit, and the arc needs a Float while the `when` works on the integer form. I would rather inline the expression into the percent view assignment and leave the other two alone. Behaviour stays the same: the comment's examples still hold, with -75 dBm giving 25 and -45 giving 55. Nothing else refers to `percent`. A test on those sample levels would pin down the displayed number and the quality label.